RxSchedulersTest depends on the real Rx schedulers, but other tests in the suite swap in inline schedulers through the Rx plugin hooks. The swap can still be in effect when this test runs, so it may see the wrong threading or give results that depend on test order. It should always run against the genuine schedulers, whatever ran before it.

RxSchedulersTest has a helper, `await`, that runs the main looper until a TestObserver holds a value. That only means something if the Android main-thread scheduler and the RxJava schedulers are the real ones. The other tests probably install inline schedulers through RxJavaPlugins and RxAndroidPlugins, and those hooks are static, global state. If a test that set them runs earlier in the same JVM and leaves them in place, this class ends up testing the inline replacements rather than the real scheduling.

I'll add a JUnit `@Before` that calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. I'm not relying on the other tests to clean up after themselves; some of them may never undo their override. Resetting both plugins matters, because the main-thread scheduler is held in RxAndroidPlugins and leaving it set would still make `await` meaningless. A short comment will say why the reset is there. A good check is to run this class after one of the inline-scheduler tests and confirm it still passes.